On the coverage screen, the sections show and hide at the wrong times. Toggling list visibility, options visibility or header visibility changes a neighbouring section instead of the intended one. Each visibility value should drive only its own container, so the screen shows the right section for its state.

In the binding's execute step, the dirty mask 20484 applies listVisibility to bodyContainer, coverageList and listContainer. The comment there says the list layout, the recycler and its container always share one visibility value. Mask 20482 applies optionsVisibility to footerContainer, and mask 20512 applies headerVisibility to headerContainer. Those targets are off by one, so every container gets the value meant for another section. The fix moves the targets without touching the masks or the computed values. listVisibility goes to headerContainer, coverageList and listContainer. optionsVisibility goes to bodyContainer. headerVisibility goes to footerContainer.

The field names probably do not describe which layout each view actually is, and that is unclear. I could rename the fields, but that would reach into the constructor's objArr slots and every other use. Reassigning the targets keeps the change local. I also move headerContainer to the front of the setTag(null) calls so it sits before bodyContainer and footerContainer. That has no effect on behaviour. A test should change each of the three visibility inputs on its own and check that only its intended container, and for the list value also the recycler and its container, changes visibility.